The SelectedIdSupplier class in app.activity is written against opaque names: v.o_2, g().k, g().n, pa.p_2.K0, db.a_2. A reader can't tell what it computes. Rewrite it in terms of the real Compose list-state and Kotlin types so it plainly reads the last visible item's index and the total item count. Behaviour for both variants must stay exactly the same.

The class holds a list state and a variant number. Variant 0 takes the `.k` list from `g()` and passes it through `pa.p_2.K0`. If that yields an item, it returns the item's `a` field boxed; otherwise it returns null. Every other variant returns `g().n`. These cryptic names stand for LazyListState, its layout info, the visible items list, `lastOrNull`, `LazyListItemInfo.index` and the total item count. The class itself implements what is effectively a Kotlin Function0. I'm matching the renaming already happening in the sibling files, which now use Composer, MutableState, LazyItemScope and Function3/Function4. Putting in the real types makes the intent readable. It also rewrites the variant comment to say "last visible item's index" and "total item count" rather than naming fields.

The logic stays as it is. I keep the switch on `switching_field` rather than splitting the class, because callers construct it with a variant integer and I don't want to touch them. The null case matters: an empty visible list must still return null, not throw, which is why I use `lastOrNull`. Callers that build this with the old state type probably need updating too. A test should check the last-visible index, the null result when nothing is visible, and the total count.